The Telegram-style "my conversation" screen is out of step with its layout. The activity inflates its view binding from an old package and refers to views by names the layout no longer uses: the picture preview, the profile avatar, the message list, the attach and top call buttons, and the send/receive type options. As a result the screen cannot build against the current layout. It should bind to the layout's current generated binding and views again, so the conversation screen opens, shows messages and avatar, and its buttons work as before.

Right now the activity declares its binding as ActivityTelegramConversationBinding, imported from a bare databinding package, and inflates it in onCreate. Every view access goes through that binding. It uses ivPicturePreview for the pending image preview, ivAvatar for the header picture (both the Glide path in famous mode and the scaled bitmap path in loadAvatar), rvConversation for the message list, ivAttach and ivVideoCall for the header and input buttons, and btnTypeSend and btnTypeReceive inside the type chooser. The layout's binding now lives under app.binding, next to the other bindings the file already imports from there, such as VoiceMessDialogBinding. Its view ids follow a different naming scheme, so those references no longer resolve.

I could rename the ids in the layout back to the names the activity expects. But the sibling Instagram conversation activity is moving to the same id vocabulary: ivPicPre, ivProfile, rcvMessage, edtMessage. HistoryAdapter and HomeFragment are also being pointed at app.binding classes. Reverting the layout would make this screen the odd one out and would probably break whatever else reads those ids. So I'll fix this side. I'll switch the import and the field type to TelegramConversationBinding and change inflate in onCreate to match. Then I'll map each stale property to the layout's name: ivPicPre, ivProfile, rcvMessage, ivAlbum for attach, ivTopCall for the call button, and loSend and loReceive for the type options.

The mapping has to keep behaviour the same, not just make names resolve. ivAlbum must still go to onAttachClick and ivTopCall to onCallClick. loSend must go to onTypeSendClick and loReceive to onTypeReceiveClick, not swapped. In the preview code, the layout params are read from and written to the same view that then gets the bitmap. That should stay ivPicPre for both, or the sizing would land on the wrong view. The scroll after adding a message has to target rcvMessage, the same list that gets the adapter and layout manager in setup.

Some names look unchanged in the new binding: ivBack, ivDelPicPre, ivMicTelegram, ivSent, vTypeSend and edtMessage. I'll leave those alone, but I still need to confirm against the layout that each id really exists with that name. The Kotlin type of each view matters too. The layout ids starting with lo might be plain layouts, not buttons. That is fine for setOnClickListener, but I should make sure nothing casts them to a Button. If ivPicPre were not an ImageView, setImageBitmap would not compile, so I'll check that as well.

Around this file, the other activities and adapters in the same package move are being updated at the same time. I'll probably need to grep for any leftover imports from the old databinding or q5 packages, and for old id names used elsewhere, for example in the message adapter or dialogs. The onCreate ordering comments still hold. The binding is inflated before setupWindow and setContentView, and lstMessage is built before setMessages. The listeners on loSend and loReceive are still set again on every tap of the type toggle, as the existing comment notes.

A test should inflate the activity with a conversation extra in both famous and non-famous mode. It should check that the header image view receives an image, that the message list has an adapter and a vertical LinearLayoutManager, and that adding a message scrolls it to the last position. Clicking the album, top call, send-type and receive-type views should call the matching handlers. Picking an image should size and fill the preview view.